The "clear all records" action on the download list does not build as it stands. Its observer's declared type does not agree with the nullable mode it handles, and the delete work is dispatched in an unclear way. Confirming the "确定清空所有记录？" dialog should reliably delete every pending history record off the main thread, so the screen stays responsive.

DeleteModeObserver is declared as Observer<Int>, yet its onChanged takes an Int? and checks for null. That signature does not line up with the interface. I'll declare the observer as Observer<Int?> so the override matches and the null guard stays meaningful. The behaviour stays narrow: only mode 3 does anything, null and other values are ignored, and no dialog appears when waitDeleteList is empty. On confirm, the coroutine is launched on m0_2.b_3, a dispatcher whose meaning is unclear, and it calls a free function deleteSelectedTask.

RenameOptionClickListener is also moving to Dispatchers.IO, so I'll use that here as well and keep the two consistent. For the deletion I'll construct DeleteSelectedTask with the list and the activity and call run() inside the coroutine, rather than calling a loose function. That class still needs a look to confirm it exists with that constructor and a run() method. A test should pin down three things. Mode 3 with a non-empty list shows the dialog. Confirming runs the deletion off the main thread. Null, other modes, and an empty list do nothing.